When a user logs out, UserLogoutReceiver hides the message, chat and friends badge views by passing the bare number 8 to setVisibility. A reader cannot tell what that number means without looking it up. The hiding should read as clearly intended, with the same behaviour as now.

On logout, onReceive checks each of the manager's three badge views (messageTextView, chatTextView, friendsTextView) for null. It calls setVisibility(8) on any that exist. In Android, 8 is the value of View.GONE, so each badge is hidden and takes up no layout space. The behaviour is right; the problem is the unnamed literal. It hides the intent, and it invites someone to "fix" it to a different number, or confuse it with INVISIBLE. Swapping in View.GONE and importing android.view.View keeps the compiled value identical while stating the meaning.

I am doing the same cleanup in CenterToastRunnable, where the gravity literal 17 becomes Gravity.CENTER and the constructor parameter gets a clearer name. The null checks stay as they are. There is no behaviour change to test, but a check that each non-null badge ends up GONE after the broadcast would pin the current behaviour down.